The shop's tests each fake the phone in their own way. One suite builds its own picture-store provider. Another sets a made-up cursor on the content resolver for the gallery pick. The profile test creates an empty file at the camera's output path, and it forces the target SDK so that this works. Because of these fakes, the camera paths are never exercised against a real-looking picture store with a mounted SD card, and the feedback screen's camera branch has no test at all. Every test should start on the same believable phone, with one common way to act as the camera app.

Right now the shared test base only starts a fresh ShopServer before each test, points ApiUrls at it, and stops it afterwards after dismissing any open dialogs. It sets up nothing on the device side. Each suite makes up its own: LibraryJobsTest registers a hand-written Media ContentProvider that answers queries from a static list of rows. SystemJobsTest puts a BaseCursor on one fake gallery Uri. ProfileJobsTest pretends to take a photo by calling createNewFile on EXTRA_OUTPUT's path, which only works because it sets targetSdkVersion to 30. None of these stubs behave like the real picture store, so the camera code runs against fictions that differ from suite to suite.

My plan is to register MediaProvider under MediaStore.AUTHORITY once in the base class and report external storage as MEDIA_MOUNTED before the server starts. Then every test gets the same phone, and a gallery pick becomes a MediaStore.scanFile of a real file. For the camera I want one shared helper that plays the camera app: it reads EXTRA_OUTPUT from the capture intent, writes a 640x480 JPEG there, and delivers RESULT_OK through the activity shadow. The simple route would be to open the Uri with openOutputStream. That doesn't work on this host, because the ParcelFileDescriptor can't be closed. So I query the row's MediaStore.Images.Media.DATA column and write to that path with a FileOutputStream. The trade-off is that this relies on the row carrying a DATA path. It also assumes the app creates its output Uri in the picture store rather than as a file Uri, which the profile screen probably needs to change too, and that still needs a look.

The other suites then change with it. LibraryJobsTest drops its Media provider, writes its four pictures under the external DCIM/Camera folder, and scans them in. SystemJobsTest scans the picked file in place of the fake cursor. ProfileJobsTest drops the targetSdkVersion override and calls the shared helper.

The tests should pin down real content and not just that something ran. After the shared camera step, the profile test should check that the crop intent's data decodes to a 640-pixel-wide bitmap, which shows the photo really reached the cropper. The feedback test should take a camera picture after the gallery one, and confirm that a fifth feed appears with an upload URL.